The received-vouchers list has paging bugs. Claiming a voucher reloads the list at whatever page it was on, not from the top. When a load-more comes back empty, every row already on screen is wiped and the empty view appears. When a request fails, nothing happens: the refresh spinner is not stopped, and the page counter stays moved on, so a retry skips a page. The list should reload from the start after a claim, keep its rows at the end of the data, and recover cleanly when a request fails.

Right now the item click handler calls loadData() without touching pagination.page, so after a claim the request uses the current page number. In the success callback, a null or empty list, or a total count of "0", always calls foreshowAdapter.clearData() and shows noDataView, whatever page was asked for. So when the user scrolls past the last page, the rows they already loaded disappear. The catch block swallows exceptions silently. getreceivedVouchersFail() is empty, which leaves the refresh layout spinning and pagination.page already increased.

I will set pagination.page to 1 before loadData() in the click handler, because a claim changes the contents of the list. In the empty branch I will clear the adapter and show the empty view only when pagination.page is 1. ll_bottom is still hidden in both cases. Another option is to stop load-more once the total count is reached, but an empty page can still arrive, so guarding on page 1 handles that case wherever it comes from. In the fail callback I will step the counter back by one, but only when it is above 1 so it never falls below 1. Then I will call refreshLayout.finishRefresh(false). The catch will now print the stack trace.

The sibling voucher fragment, the deal list, the gift bags and the activity list share these paging and failure gaps, so they get the same treatment. The deal list also needs its empty view hidden again after a later success.

Tests should check four things. A claim requests page 1. An empty page 2 keeps the existing rows and does not show the empty view. An empty page 1 clears the list. A failed page-2 load brings the next load-more back to page 2 and stops the spinner.